The shared parcel creator only knows how to rebuild one kind of library parcelable, the label-and-count pair (kind 19). Any other kind, including the stats parcel (kind 12), fails with "no parcelable of kind". Stats data sent across process boundaries therefore cannot be read back. We need kind 12 to produce a stats object, and arrays of it, from its safe-parcel encoding. Its five fields should be restored: four ints and a timestamp. Fields the reader doesn't recognise should be tolerated rather than treated as an error.

Today `createFromParcel` and `newArray` switch on `kind` and handle only case 19. That case reads a string then an int in plain order. Every other kind falls to the default and throws `IllegalArgumentException`. The stats parcel is not written in plain sequential form. It uses the safe-parcel layout: an object header giving the end position, then tagged fields, each with its own header carrying a field id. So I can't just read four ints and a long in a row the way kind 19 does.

I'll add case 12 to both switches. `newArray` returns a `StatsParcel[size]`. `createFromParcel` delegates to a static reader built on `SafeParcelReader`. It validates the object header to get `end` and loops while `dataPosition()` is before `end`. It dispatches on `getFieldId`: ids 1 to 4 are ints, 5 is the long timestamp, and anything else goes to `skipUnknownField`. It finishes with `ensureAtEnd`. This tagged loop, rather than positional reads, lets the reader cope with fields arriving in any order, with absent fields (they keep their zero defaults), and with extra fields from a newer writer.

One subtlety is that the `StatsParcel` constructor apparently takes the timestamp before the fourth int. So I pass first, second, third, timestamp, fourth, and I should check that against the constructor's signature. The class comment needs updating to describe kind 12. A test should write a safe-parcel stats object and read it back. It should also cover a parcel that omits a field, which should read as zero, and one with an unknown extra field id, which should be skipped. Finally it should check that `newArray(n)` for kind 12 has the right type and length.